Loading the wallpaper list leaves the HTTP response stream open, whether the XML parses or fails, so repeated refreshes leak connections. Separately, fetching the page count can crash when the server's short reply has surrounding whitespace or isn't a number. Both should behave robustly.

In GetImageList, the stream from HttpUtils.httpGet is declared inside the try and never closed. Every return path and every caught exception (MalformedURLException, XmlPullParserException, IOException) abandons it. The fix is to hoist the variable above the try and close it in a finally block, swallowing any IOException from close. That covers the early null return, the normal return and the exception paths, and changes nothing else. try-with-resources would be neater, but it depends on the Java level this Android project targets, and that still needs checking, so I'm keeping the explicit finally.

The page-count method passes the result straight to Integer.parseInt once it is non-null and shorter than 10 characters. A trailing newline or a non-numeric body, such as an error page, throws NumberFormatException, which nothing catches. I'll trim the string first and fall back to 0 on failure, which matches the existing default for null or long results. Tests should check that input like "5\n" gives 5, that "abc" gives 0, and that the stream is closed after a parse error.